In the slide menu, when nobody is signed in, tapping the dimmed backdrop around the menu shows the "请先登录" login prompt instead of closing the menu. Signed-out users get a dialog they never asked for. Backdrop taps should close the menu with no prompt, while the other menu entries keep prompting for login.

The shared onClick handler in MenuFragment is bound to a dozen view ids through the @Event annotation. Its first step is a guard: if UserInfoUtil.getUserId() is 0, it calls showConfirmBtnListener with "请先登录" and returns. That guard fires for every id, so backgroundSlide is blocked along with the rest, and the comment above it says so on purpose. Closing the menu needs no account, so the backdrop should not be gated.

The smallest fix is to exempt R.id.backgroundSlide from the guard by checking v.getId(). That is simpler than moving backgroundSlide to its own listener or changing the @Event id list. After the guard, the backdrop probably falls through to whatever close handling it already has further down, which I still need to confirm. The comment needs rewording. The test should open the menu signed out, tap backgroundSlide, and assert that no new dialog appears. Then it reopens the menu and checks that ll_my_wallet still shows the login prompt.